Clean up some readability noise in the ExcelToDB servlet before anyone works on it further. doGet names its parameters arg0 and arg1, which says nothing about what they are. The import loop stores the Excel column number in a local called type, which reads as if it were a column's data type. And the request and session branches each contain a String.valueOf call whose result is thrown away. A reader could take that call for a conversion that matters. Behaviour must stay exactly the same. This is a rename-and-remove tidy-up only.

doGet simply forwards to doPost. Its parameters are called arg0 and arg1, while the rest of the class, including a public field, already speaks of request and response. I rename the parameters to match. The servlet signature and the forwarding stay the same. In the loop that builds TableColBean entries, the local type holds the parsed EXCELCOLNUM value, and maxcolumnnum is counted up whenever that value is not -1. I rename it to excelColNum so the -1 check clearly reads as "this column is mapped".

I thought about using the local in bean.setExcelColNum instead of parsing EXCELCOLNUM a second time. The parse is identical and gives the same result, but I keep this to renames and dead-code removal so the behaviour is obviously unchanged.

In the branch that takes values from the request, and in the one that takes them from the session, each case first checks for a null or empty value and throws ExcelToDBException if the column does not allow nulls. It then calls String.valueOf on the same lookup and discards the result. String.valueOf(Object) does not throw on null, so the call does nothing. The validation and the break stay, and only the dead statement goes. Where the value is actually read for the insert probably happens further down and still needs a look, so I don't assume anything about it.

Renaming locals and parameters has no effect outside this file. Existing behaviour is what a test should pin down. A non-nullable column whose request or session value is missing still raises the same message. A null request parameter for a nullable column still goes through. maxcolumnnum still counts only columns whose EXCELCOLNUM is not -1.